The contact item binding looks up its child views through a project helper, AppUtils.findViewByIdRecursive. Other generated-style bindings across the app do the same thing, and some use yet another helper or a non-androidx ViewBinding interface. We want these bindings to locate required children in the standard androidx view binding way, with consistent argument order, so they behave like stock generated bindings. Their contract should not change: the first missing required view throws with the missing-id message, and a wrong view type still fails on the cast. This should cut the bindings' dependency on app utility code.

Right now ContactItemBinding.bind calls AppUtils.findViewByIdRecursive(id, root) for clickAreaView, contactName, contactPhoneNumber, isSelectedIndicator and profilePhoto. It casts each result except clickAreaView to its declared type and throws a NullPointerException built from missingId(root, id) when a lookup returns null. The class already implements androidx's ViewBinding, so the only outside dependency left is the AppUtils helper. That helper is the need: bindings should not depend on app-specific lookup code when androidx ships ViewBindings.findChildViewById for this purpose.

I'll replace each call with ViewBindings.findChildViewById(root, id). The argument order flips, so every call site has to be touched carefully. I'll add the androidx.viewbinding.ViewBindings import and drop the app.util4.AppUtils import. The null checks, the id assignments and the missingId messages stay as they are. The explicit casts stay too, so the existing comment still holds: a non-MsButton under isSelectedIndicator throws ClassCastException, not the missing-id exception. clickAreaView remains a plain View and accepts any type. I keep this file's direct-throw style rather than moving it to the labeled missingId block the sibling bindings use; that rewrite isn't needed here. One thing to look at is whether findChildViewById searches nested children the way the recursive helper did. If it only walks direct children, layouts with nested containers could start failing. The other bindings change the same way: some drop the u1 or viewbinding ViewBinding imports for androidx, and one moves off AppUtils.findChildViewById. After that, AppUtils probably has fewer callers, which is worth checking.

Tests should inflate a complete contact item and confirm bind succeeds. They should also confirm that a layout missing each id throws NullPointerException with that id's name, and that a wrong type under isSelectedIndicator still throws ClassCastException.